The internal helper that folds a coroutine context for its thread-context elements is named `countAll`. That name is misleading, because the helper returns zero, a single element, or a count of elements. It should have a name that says what it computes, so call sites like `updateThreadContext` read correctly.

Today `countAll(ctx)` folds the context starting from 0. It returns 0 when no `ThreadContextElement` is present and the element itself when there is exactly one. When it meets a second element, the element seen earlier is not an Int, so the count becomes 2, and it keeps counting from there. `updateThreadContext` uses this result as `countOrElement` when `oldState` is null, and it branches on zero, Int, or a single element. The name `countAll` says "count", but the result is often an element rather than a number. It also says "all", yet only thread-context elements are considered. That misleads anyone reading `updateThreadContext` or the fast-path logic.

I'll rename the function to `threadContextElements` and leave its body and KDoc behaviour untouched. I'll also update the one call inside `updateThreadContext`. No other code file is being changed. It is internal, but other call sites in the module probably reference `countAll`, so I still need to search the project before finishing. The behaviour should not change at all. Existing tests on thread-context restoration with zero, one and several elements should keep passing unchanged.